The database accessors have names that say nothing about what they return. Categories come from `modalDao()`, channels from `notificationDao()`, playback progress from `trackDao()`, favorites from `settingsDao()` and ratings from `versionDao()`. Anyone reading the loaders has to remember this mapping, and the wrong accessor is easy to pick. The accessors should be named after the data they serve, and every caller should use those names. Loading behaviour must stay exactly as it is: the same queries, filters, ordering and caps.

This loader builds the "continue watching" and favorites rows. It reads the full category map, in-progress movies and series, a channel for each of the first 32 progress entries, and movie and series favorites. Every one of those reads goes through an accessor named after something unrelated. Categories come from `modalDao`, progress from `trackDao`, the channel lookup from `notificationDao` and favorites from `settingsDao`. The logic itself is fine. The list is sorted newest first and cut to 32 before the lookups. `distinctBy` keeps the latest episode per channel. The watching list is then taken to 8. Favorites put series before movies and go through the same visibility filter. The only problem is that the names are misleading.

I am renaming the accessors at the database level to `categoryDao`, `channelDao`, `progressDao`, `favoriteDao` and `contentRatingDao`. I am not adding a wrapper layer with good names over the old ones, because that would keep both vocabularies alive. Since this is a pure rename, the compiler will flag every caller I miss. That covers the home categories loader, the home channels loader and the recommendation coroutine. The `mostWatched` helper's parameter also becomes `progressDao`, and its named-argument call site has to change with it. Other callers probably exist and still need a look. Any reflection or string-based references to the old names would not be caught by the compiler, so I should search for those separately.

The method names on each DAO stay unchanged, for example `getInProgressMovies`, `findChannel` and `getFavorites`. Because of that, no query behaviour should shift. A test should pin down that this loader still returns at most 8 watching entries, with the newest episode per series, and at most 8 favorites with series listed first. It should also check that hidden categories are still filtered out. A build plus the existing loader tests should confirm that nothing else moved.